The Kotlin screens need to call the constraint builders as extension functions with default arguments, and each builder should return one common toggle type. Today ConstraintSetToggle and ViewToggle share no such type, and ConstraintSetToggle applies constraints through a non-public entry point.

ConstraintSetToggle and ViewToggle both extend ToggleState directly. A builder returns one or the other depending on whether the target view is the constrained view's parent and is not a ConstraintLayout, so Kotlin wrappers have nothing specific to declare as a return type. I am adding an abstract ValueSupplier between ToggleState and both toggles. Its constructor just forwards flags to super, so behaviour stays the same, and the builders and the new Kotlin wrappers can declare that one type. Callers will see it by name, so it needs a clear doc comment. I also need to look through the rest of the project for code that relies on the old direct superclass.

While I am in ConstraintSetToggle, it calls set.applyToInternal(layout, true). That is probably not meant to be called from outside the library, and the public applyTo(layout) is the supported route that most likely does the same work. I am keeping the explicit setConstraintSet(null) and requestLayout() after it; even if applyTo already does these, repeating them does no harm. A test should switch a ConstraintSetToggle on and then off, and check that the constraint is applied and later cleared, and that a layout is requested each time. It should also check that the builders hand Kotlin callers a ValueSupplier whichever branch they take.